Deleting a waiting invoice that came through the direct (乐企) channel has no test coverage today. If the tax platform already holds an issued invoice under that number, the delete must be refused with the tip "发票号码…已乐企预赋码，无法删除，请确认是否开票" and the record must stay. If the platform does not hold it, the delete should succeed and the pre-assigned number should go back to the platform so it can be reused. A regression here would lose numbers or delete invoices that were really issued.

The existing tests in this class drive deleteWaitInvoice through the host harness and check the first record, for example the tip that refuses mixing 数电票 and 税控票 in one delete. Nothing covers the direct-channel path. I expect the control already handles it, since no production code is changing, but I should check that it looks up the platform's issued invoices in taxplatform_invoice by fphm and writes handed-back numbers to taxplatform_invoiceno. The test will tell me if that expectation is wrong.

I'll build two otherwise identical waiting invoices, 731 and 732. Both have issuestatus 1, issuesource 13, invoicetype 10xdp and a 20-digit invoiceno, with the same seller and buyer tax numbers and the same amounts. Only 731 gets a matching row in taxplatform_invoice. Keeping every other field equal means the single difference, whether the platform holds the number, decides the outcome. I'll delete them in two separate calls so the refusal on one can't mask or block the other.

For 731, the test pins the exact tip text, including the number, and checks that the record is still stored. For 732, it pins "success: 删除成功" and checks the record is gone. It also checks that the first row of taxplatform_invoiceno carries fphm 24440000000000000732 and zt "2", which confirms the number really went back to the platform. I'm not asserting how a mixed batch behaves, because I haven't confirmed the intended rule for that case.